The edit screens in the merchant app still reach intent extras, toasts and event posting through the old appHelper/AppHelper calls, and EditContentByNewPageActivity fills the event through setData. The rest of the app is moving to one navigator-based API with EventMessage's message field. This screen should follow, so the edit pages behave the same way and the old helper can eventually go away.

Right now EditContentByNewPageActivity reads three extras through appHelper.getFirstExtra, getSecondExtra and getThirdExtra. The first becomes the integer event type, the second the title, and the third the initial text. On submit it refuses empty text with a toast, though whitespace-only input still passes. Otherwise it posts an EventMessage whose text goes in through setData. Sibling screens such as EditImgByNewPageActivity already put their payload through setMessage. So whoever receives the event probably reads the message field, and this screen's payload would be missed. The cause is this screen still filling the event through setData.

I'm switching to navigator.getExtra1, getExtra2 and getExtra3, navigator.showToast and navigator.postEvent, and to setMessage. The same migration touches EditAvailableTimeActivity, EditImgByNewPageActivity, EditCouponActivity and EditSpecActivity, so I'm keeping this screen consistent with them. Behaviour should stay as it is. A non-integer first extra still throws from Integer.valueOf. A test should check that a submit with non-empty text posts an event carrying the given type and the text in its message field, and that empty text posts nothing and does not finish the screen.